Icon themes never get applied. When a theme app opens the launcher with a theme id, the launcher remembers the id but never asks the user about it. When a theme is already installed before the launcher becomes the default, nothing is offered either. The launcher already knows how to load and save a theme once the user says yes, but nothing ever asks. Even where a theme does get applied, the home pages keep showing the old icons. Users should be asked whether to apply the theme, and on yes they should see its icons straight away.

Right now `onActivityResult` already routes request 3 to `onPreInstalledTheme`, which loads the first installed theme. It routes request 4 to `onThemeClicked`, which loads and saves `sThemePackageName`. Both act only on `RESULT_OK`. But nothing in `MainActivity` ever starts an activity for either request code. When the "themeid" extra arrives, the code stores it in `sThemePackageName`, logs it and stops. `loadAppsStage2` calls `checkIfLauncherIsDefault()` and throws away its result. So both result handlers are unreachable in practice. Even when they run, they only load and save the theme; the pager keeps its old icons.

I'll add one small helper that starts `DialogActivity` for a given request code, passing a title and text from new string resources `apply_theme_title` and `apply_theme_text`. It gets called in two places. The first is right after the theme id is stored, with request 4. The second is in `loadAppsStage2`, with request 3, when `checkIfLauncherIsDefault()` returns true and `IconThemeManager.getInstalledThemes()` is not empty. I'm relying on that method returning a boolean that means "we are the default". Whether it also means this is the first launch is something I still need to check, so the offer doesn't come back on every start. I'd rather ask than apply silently, because changing every icon and the wallpaper without consent is intrusive. Reusing the existing request codes keeps the result handling where it already lives.

Both success branches then call `updateViewPager()` so the new art is drawn at once. I expect that method to rebuild the adapter rather than only notify it; I need to confirm that. If the user declines, the result isn't `RESULT_OK` and nothing changes. With several installed themes, request 3 still picks `getFirstInstalledTheme()`. `DialogActivity` must set a proper result from its buttons, and the string resources have to exist.

The test should work through the real dialog rather than calling `onActivityResult` directly. It takes the next activity started for a result, skipping entries with request code -1 such as the first-run HOME screen. It then checks the request code and that the component is `DialogActivity`, clicks the chosen button, and feeds the dialog's result back. After an accept, it should pin down that the wallpaper art changes and that the pager's adapter is a different object from before. It should also keep covering the fallback when an uninstalled theme is found on the next start.